Several chat flows misbehave. In the price dialog, a lone "." crashes the app instead of asking for a price. When I swap goods and the seller adds money, the amount is recorded as the buyer's charge, and non-numeric text like "加十元" crashes. Opening a chat about buy request 9 can land in the group of request 90. Tapping "查看订单" or "取消订单" on an older order card acts on whichever order was set last, not the card's own. Each should behave correctly, and the chat tests should cover all of them.

Most of the fixes sit in the production classes. The chat test file is where I pin down the behaviour, so I am extending existing tests and adding two new ones. Each new check targets a path that today either throws or quietly does the wrong thing.

In ValueDialog the typed text is passed straight to Float.valueOf once it is non-empty. Text like "." passes the emptiness check and then throws NumberFormatException. I want the dialog to stay open and show the input_price toast, the way the empty case already returns early. In the booking test I type "." first, tap 确定, and assert the toast reads "请输入价格". Then I carry on with "25", so the same dialog still works afterwards and the rest of the flow stays as it is.

ExchangeConfirmListener writes both remark fields into setBuy_charge, so the order remark overwrites the goods remark, and non-numeric text throws. The order remark is the seller's charge, so it belongs in setSaler_charge. A parse failure should show input_price on alertWidget and return before anything is sent. The new swap test types "加十元" and expects the alert and an empty history. Then it types "10", kicks the IM client offline and sends. It expects "消息发送失败" from the send callback. The message in history should carry saler_charge 10 and buy_charge 0. I assert both charges, because a bare "10 somewhere" check would have passed against the old buy_charge write. I am assuming that a failed send still leaves the message in local history. That is what the test reads, so if it breaks I need to look at the IM stub.

CxGroupDao.findByGroupIdLike binds userID + "_%" to LIKE. In LIKE, "_" matches any single character, so the prefix "buy_9" followed by "_%" also matches "buy_90_123456". The underscores inside the id are wildcards too. I considered building the pattern differently or filtering rows in Java afterwards. Escaping with an ESCAPE clause, both for the id's own underscores and for the separator, keeps a single query and matches only a literal prefix plus underscore. The existing buy-request test inserts a decoy group "buy_90_123456" before opening the chat. It then asserts that targetId still matches buy_9_ followed by six digits. This probably relies on chatFromDetail going through findByGroupIdLike, so I should confirm that path uses it.

TradeDetailClickListener and CancelOrderClickListener both read CxApplication.currentOrder at click time. With two order cards in one chat, both open the most recent order. The message is the honest source, so the trade listener needs the CustomizeMessage passed in. The cancel listener can read getOrder_id from the Message content it already holds. The provider that creates TradeDetailClickListener has to pass the message along. In the new test I add two orders, a cancelled one (status 2) and then a booked one (status 1). I receive a card for each and wait for two "查看订单" buttons. Clicking the first card's buttons must start activities carrying order_id "1", the first order's id. Under the old code they would carry the later order's id.

Alongside this, MessageAdapter gets view types so recycled rows keep the right layout. Its test lives in the notification tests, not here. Here I only need the CxGroup import for the decoy insert.